The company detail bottom sheet should always show a logo. It should use the company's own image when it has one, and the default "no.jpg" picture when the logo is missing, empty or "0". A company with no logo value at all should not break the sheet. Image loading should go through a clearly named loader, and the sheet's view model should be bound under the name the layout now uses.

Today the logo observer checks `it.logo.isNotEmpty() && it.logo != "0"`. That check assumes `logo` is never null. A company record with a null logo would probably throw there instead of falling back to the default picture. The loading itself goes through `u_2.a().a(url).a(view, null)`. The name `u_2` and its chain of `a` calls are unclear, so it is hard to tell which image library this is or what each step does. I want to call Picasso directly: `Picasso.get().load(url).into(binding.coProfileLogo, null)`. That keeps the same two URLs and the same null callback, and each step can be read. I will widen the guard to `!it.logo.isNullOrEmpty() && it.logo != "0"`, so null, empty and "0" all take the `no.jpg` branch, and any other value loads the company's image.

The binding call also changes from `setViewModel` to `setDetailViewModel`. This only compiles if the layout behind `CoItemBindingBase` declares a matching `detailViewModel` variable, so I still need to check that layout and any other screens that share it. The Picasso dependency also needs to be present in the build. A test should cover the URL chosen for each logo case: null, "", "0" and a real file name. It should also confirm that the view model ends up bound to the layout.